The binding accessor is inconsistent across screens. Activities expose `binding` or `getBinding()`, UI classes expose `getViewBinding()`, and some callers cast to the concrete binding type. The base classes are being unified on a single typed `viewBinding` property, so every caller has to move to it. Until they do, the project will not compile.

Right now `PictureLoadListener` reaches into `PictureActivity` through `activity.binding.ivRealImage` in two places. One is the `postDelayed` call that shows the real image 5000 ms after the postponed enter transition starts. The other is the companion `makeImageVisible`. The base activity is moving to one typed `viewBinding` property, and `PictureActivity` now returns `ActivityPictureBinding` from `createViewBinding` and no longer a plain `ViewBinding`. That means `activity.viewBinding` is typed as `ActivityPictureBinding`, so `ivRealImage` resolves with no cast. Other callers, such as `RedrawTabListener`, can drop their casts too.

The fix here is a rename of the accessor and nothing more. The 5000 ms delay, the visibility change and the transition call all stay as they are. I could keep a `binding` alias on the base class to avoid touching callers. I won't, because that keeps the two names alive, and the point of the change is one name. There is no logic to test. The important check is that the whole project builds, and that the real image still becomes visible after the delay.